The sell-car history screen is still built on the old fragment base and its own content-view hook, while other paged screens such as browse history now use the shared page-fragment base. It also reports the cancel-request event through a one-off tracker call. Move it onto the shared page base and the generic event call, keeping its first-visible loading and the recorded event data unchanged.

Today SellCarHisFragment extends BaseFragment and inflates R.layout.sellcar_history_content in onCreateContentView. Its public onFirstVisible launches a coroutine on getFragmentScope() and calls net_hint.showLoading(). When the user confirms the cancel dialog, it calls EventTracker.trackCancelSellCarRequest with "取消卖车申请", "操作", "成功取消卖车". The comment there says the event goes out on confirmation, before the server answers, and that timing stays the same.

I'm switching the parent to PageFragment, the base BrowseHistoryFragment uses. That base's content hook is createContentView, so the override is renamed and still inflates the same layout. PageFragment probably still provides onFirstVisible and getFragmentScope, but that needs a look. The net_hint lookup also has to keep resolving against the view createContentView returns. For tracking I'm calling EventTracker.trackSimpleEvent with the same three strings rather than keeping a dedicated method, so the recorded event shouldn't change. Any other callers of trackCancelSellCarRequest need checking. A test should confirm the layout inflates, loading starts on first visibility, and confirming a cancel sends exactly those three strings.